The splash screen's ad catalogue code is hard to follow because its names are misleading or misspelled. The constant for the "url" key is called a display id. The list of app names is called a list of name URLs. The grid and banner lists have cryptic names like add1_100 and add1_Baner. The trending flag and the JSON parsing method are misspelled. Other screens and the catalogue test read these public fields, so the confusion spreads. I want the names to say what they hold, fixed consistently everywhere they are used, with no change to what the app shows or in what order.

The splash activity fetches a JSON product list and parses it in fillArryFrmJSON. That method splits products into three lists. add1_100 holds the grid apps. New_add1_100 holds the pinned apps with pid 1, 2 or 3. add1_Baner holds the banners, where icontype is 0. It also fills Inter_ads for icontype 2 and sets trendingAppAvailbl when pid 100 appears. After shuffling add1_100, it pushes the pinned entries to the front. DefineAdapter then copies appname, name and url from each grid entry into three parallel lists, and the adapters bind from them.

The problem is naming, not behaviour. DISPLAY_ID is the map key for the product URL, yet it reads like an identifier. AllAppNameUrlsList holds plain app names, not URLs, which is misleading next to AllAppIconUrlsList. The add1_* and New_add1_100 names say nothing about their roles. trendingAppAvailbl, fillArryFrmJSON, convertToSting and pckgtest are just misspellings or abbreviations. I'll rename them to TAG_URL, gridApps, firstGridApps, bannerApps, AllAppNamesList, trendingAppAvailable and fillArrayFromJSON. The parse parameter becomes response and the local becomes packageName.

I could go further and pull the parsing into its own class, or replace the parallel lists with a small model type. But the other screens index these public static lists directly by position. A structural change would widen the blast radius well beyond a clarity fix. I'm keeping this a pure rename and leaving Inter_ads, AllAppIconUrlsList and AllAppPackageUrlsList alone for now. Those names are at least not wrong about their contents.

Behaviour has to stay identical. TAG_URL keeps the value "url", so the map key written during parsing still matches the literal "url" that DefineAdapter reads back, and the stored data is unchanged. The shuffle and the front-insertion loop operate on the renamed lists in the same way as before. Each pinned entry is inserted at index 0 in turn, and that yields the same order as today. The pid and icontype checks, and the clearing of all four lists at the start of parsing, keep their current logic. The private renames are confined to this class. The method rename only affects the call site in the Volley onResponse listener.

The public static fields are the risky part, because other code reads them. AdScreen's adapter reads AllAppNameUrlsList for its title text, so it must switch to AllAppNamesList. The comment there about the parallel lists stays accurate. CatalogueTest asserts on add1_Baner's size, so it moves to bannerApps. The compiler will flag any remaining references to the removed names. Still, I should grep the project for the old names in case anything refers to them in strings or outside the normal build. I also need to check whether trendingAppAvailbl is read elsewhere, since it is public too.

For testing, the existing catalogue test is the right pin. After relaunching home, it checks that the grid shows each product once. It also checks that exactly one banner and one interstitial entry were parsed. With only the field name updated, it should pass unchanged, and that confirms the rename didn't alter parsing or list contents. It would be worth asserting that the pinned pid 1–3 apps still lead the grid, since that ordering depends on the renamed lists being used consistently.